The car wash bottom sheet is built on a project-specific base class whose style call has an unclear name. Other bottom sheets now use the standard Material bottom-sheet fragment. This one should do the same, keeping the AppBottomSheetDialogTheme look, so every sheet follows one consistent, readable pattern.

CarWashBottomSheet currently extends sheets.BaseBottomSheetDialogFragment. In onCreate it calls C1(R.style.AppBottomSheetDialogTheme), which presumably sets the dialog style, though the name says nothing. The sibling sheets, NearbyStoreChangedBottomSheet and LoginBottomSheetDialog, are moving to Material's BottomSheetDialogFragment with the standard lifecycle names. Leaving this class on the old base would keep a second way of writing the same thing. So I switch the import and superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment. I replace C1 with setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), which is the same call the other sheets now make. onCreate already has the standard name here, so only the style call moves.

Other overrides in this class that I haven't reviewed may still use the old short method names or E0(). I need to check them and rename any that do, or they will stop overriding. The Colors2 import stays. A test should confirm that the sheet is drawn with AppBottomSheetDialogTheme and still shows its title, message and coloured button.